On the friend plaza screen, the bottom navigation and the comment bar react to the soft keyboard the wrong way round. The bottom bar comes back when the keyboard opens and disappears when it closes. The comment input collapses as soon as the keyboard appears, so the user cannot type a comment. Both should follow the keyboard correctly.

FriendPlazaFragment registers two KeyboardWatcher listeners. In the first, onKeyboardShow logs "键盘隐藏" (keyboard hidden) and posts a "bttom_visiable" BusEvent with true. Meanwhile onKeyboardHide logs "键盘弹出" (keyboard shown) and posts false. The log text and the action in each body match the opposite callback, so the bodies are attached to the wrong methods. The second listener has the same mix-up: viewModel.commentVisibility is set to View.GONE inside onKeyboardShow. That hides the comment bar exactly when the user starts typing in it.

The bodies themselves are right; they are just in the wrong callbacks. The smallest fix is to swap the method names in both anonymous listeners and leave the logic alone. I will also update the comment about the comment bar to say it hides when the keyboard hides. Another option is to flip the boolean values, but that would leave the log messages wrong. Probably worth checking KeyboardWatcher's own show/hide detection, to make sure the bug is not inside it. A test should check that showing the keyboard posts false and keeps the comment bar visible, and that hiding it posts true and sets the bar to GONE.